When a CIM_ClassCreation indication is created, CorrelatedIndications is sent as a single scalar string, even though it is an array property and getCorrelatedIndications reads it back as a string array. The creation builder should send it as an array, so that what is sent matches what is read and the server accepts it as an array.

Today the builder's setCorrelatedIndications adds a CIMProperty with CIMDataType(8, 0) and the bare String value. That declares a scalar string for a property that is an array. getCorrelatedIndications calls Util.getStringArray, so the write and read sides disagree about the shape. The smallest fix that keeps the setter's String signature is to wrap the value in a one-element String[] and flag the type as an array with CIMDataType(8, 1). I am not changing the signature to take a String[] because other callers probably rely on it. As the existing comment notes, one call still supplies only one value. I also update the comments so they no longer describe the mismatch.

The same scalar-versus-array mistake appears in sibling classes, for example CIM_ClassModification, CIM_Chip, CIM_BootSAP and CIM_BIOSString, so they get the same treatment. A test should build a creation property list, call setCorrelatedIndications("x"), and check that the resulting CIMProperty is typed as an array and holds an array containing exactly "x".